The SMS verification binder (MelveNexBinder) no longer fits the project's reorganised MVI, navigation, error-handling and resources APIs. Its dispatchers parameter is even typed as a theme-colours class, and it still declares Any as its view type. Other binders, such as the registration verification binder, are being moved to the current APIs. This one needs the same treatment so the module builds again and the screen behaves as before. It must still map state to the screen model, route errors and navigation outputs, and return a waiting result when going back to the main screen.

Right now the binder extends DefaultBinder with SmsVerificationModel and Any as its last two type arguments. It overrides two properties, stateToModel and eventToIntent, and its imports point at old packages. The dispatchers provider is typed as ThemeColors from app.dispatchers2. That does not match its name or what DefaultBinder expects, so it is probably a leftover from an earlier mix-up. Errors go through errorHandler.handle. The router is driven with finish, setResult(it.key, it) and navigate. The repeat hint uses R.string.authorization_sms_repeat_hint.

The cause is API drift, not a logic bug. The registration verification binder is moving to errors.ErrorHandler.toErrorInfo, router.finishChain, and Model plus a concrete view-holder type for DefaultBinder. I'll align this binder with the same conventions. Concretely: DispatchersProvider from the dispatchers package, ErrorHandler from errors, and ResourceIds instead of R. The type arguments become Model and MelveNexViewImpl, replacing SmsVerificationModel and Any. The two overridden vals become the overridable functions modelTransformer() and eventMapper(). On the router I'll use sendResult with it.resultKey and navigateTo. I still need to check that Model and MelveNexViewImpl resolve in this package, and that the waiting-result type exposes resultKey.

The string helper now lives as StringFormatter in app.deeplink. I'll import it under the alias StringHelper so the constructor parameter strHelper and its formatString call stay as they are. I could rename the type everywhere, but the alias keeps the change narrow and the call site untouched. The mapping logic itself does not change. The hint is visible exactly when timerValue is non-empty, and its text is the formatted resource or an empty string. That keeps the invariant the KDoc describes: text and visibility never disagree. The event mapping keeps its exhaustive when, so new SmsVerificationEvent cases still fail to compile until they are handled.

Edge cases worth keeping intact: in BackToMain, a null waitingResult must skip sending the result but still navigate to the main screen, as the comment notes. ProcessError must never pass the raw error through. It has to be converted to error info before it goes into SmsVerificationEffect.ShowError. Closed should end the whole flow via finishChain. Any DI module or factory that builds MelveNexBinder will probably need to supply a DispatchersProvider instead of ThemeColors, and that still needs a look.

Tests should pin down several things. The model transformer should produce the hint formatted with "0:45" and visible for that timer value, and empty text with the hint hidden for an empty timer. phoneNumber, smsCode and the error fields should pass straight through. For outputs: ProcessError should emit ShowError with the handler's converted info, and Closed should call finishChain. BackToMain should send the result under its resultKey before navigateTo when one is present, and navigate without sending anything when it is absent. The event mapper should map OnBackClicked and OnContinueClicked to their store events.